The request method on the async HTTP control is called `download`, but what it actually does is POST a JSON string as the request body. That name misleads anyone reading the callers, such as the episode list's source resolution. The method should be named for what it really does, and every caller should be updated to match.

In `RequestManager`, `download` hands the URL and JSON string to `HttpHelper.postJson`. It wraps the callback in a `WeakResponseHandler` that carries the request code as the token. In the episode list, the resolver calls it with request code 13610 for most web types and with code 7 for `intValue == 7`, always passing an empty body. Type 2 goes through `send` with GET. The behaviour is fine. The problem is the name: it suggests a file download, not a JSON POST. I'm renaming it to `postJson` to match the helper it wraps. I considered keeping `download` as a deprecated alias, but that just leaves two names for the same thing.

The rename has to reach every caller. That includes `VideoViewBuffer` (codes 13610, 7, 9 and 10), `MainHandler`, and `MainUiActivity`. I'll also search the project for any other caller I don't know about. The request codes and arguments stay exactly as they are, so the `onRequestSuccess` branches that the nearby comment warns about are unaffected. A test should check that calling `postJson` still posts the given body to the given URL and delivers the same request code back to the callback.